The filter screen still reads and writes its query conditions through the post loader's old parameters accessor. Since the loader was reworked to carry a request object, this no longer compiles. Applying filters and subscribing to RSS must keep using the loader's current conditions.

Today the apply-filter path shows a progress dialog, calls postLoader.clear(), collects the filter panel's params and writes them into getParams().filterParams. It also sets sourceType to -1. subscribeRss takes the keyword from getParams().keyword when a loader exists, and from filterEditText otherwise. The reworked PostLoader holds a PostListRequest and exposes it through getRequest(). That object has the same keyword, filterParams and sourceType fields, so the fix is a rename of the accessor at these call sites. I could add a getParams alias to the loader instead, but I would rather keep one name for the conditions object.

Writing to the request's fields directly still works. The loader seems to read those fields when it builds each page's request body, so the new filters apply from the next fetch. clear() comes before the new filters are set, and it drops the cached list and restarts at page 0. That matters because the cache key is built from category, subcategory and keyword, not from the filters. A test should check that the first fetch after applying filters carries the new filterParams, asks for page 0, and that subscribeRss picks up the loader's keyword.